The same expression that turns the Eclipse install location into a file path is pasted into several classes. Each copy drops a leading slash before a drive letter. Any fix or change to it has to be repeated in every place, and the copies can drift apart. Install-path resolution should live in one place and behave the same everywhere.

In CosmartToolChainUtil, InstallPath comes from Platform.getInstallLocation().getURL().getPath(), with a regex that strips a "/" only when a drive letter and colon follow it. So "/C:/tool/" becomes "C:/tool/", and other paths stay as they are. That same chain is repeated in CodeTemplateConstant, PathConstants, ProjectHistoryHandler and IRepConstants.REPO_ROOT. That duplication is the real problem. I want one helper in the shared org.cysatra.utils package, EclipseUtil.getInstallPath(), and every field should call it. After that, the Platform import is no longer needed in these classes.

The helper has to keep the exact current behaviour. It keeps the trailing "/" that callers rely on when they append names like "Library" or "repo" with no separator. It drops the slash only before a drive letter. It does no URL decoding and no other normalisation, because changing that would silently move the repo and cache paths. A test should pin two cases: "/C:/x/" gives "C:/x/", and "/opt/x/" is left unchanged.